The portrait reward video screen misbehaves when the user leaves and returns. After a resume the video jumps to twelve seconds instead of continuing where it was, and it may not restart at all. A pause without a stop leaves the old countdown running alongside the new one, so the timer ticks twice as fast. A new surface leaks the previous player. Once the countdown ends, a single back press can fire the close and reward callback twice. Closing the screen does not dismiss the skip-confirmation dialog that is showing. Each of these should be fixed so the screen resumes, counts down, cleans up and closes once, as expected.

Today onResume does two things when mMediaPlayer is not null. While time is above zero it adds two seconds and calls countDown3. If position is nonzero it seeks to a fixed 12000. It never calls start. countDown3 makes a fresh Timer. The comment assumes onStop already cancelled the old one, but a pause that is not followed by a stop, such as a dialog or a partial cover, leaves that old timer running. Two timers then decrement time. The fix is to call timer.cancel() before countDown3. The seek should go to the saved position. Then I call start, but only when mIsVideoReadyToBePlayed and mIsVideoSizeKnown are both set, so an unprepared player is never started.

surfaceCreated calls playVideo, which builds a new MediaPlayer and overwrites the field without releasing the old one. Calling releaseMediaPlayer at the top of playVideo, before doCleanUp clears the flags, fixes the leak for every path that builds a player. I prefer this to releasing in surfaceDestroyed. It keeps one invariant in the one place that creates players. The landscape reward screen and the full-screen activity have the same shape, so they get the same treatment. The image landscape screen gets the timer cancel.

In dispatchKeyEvent the back key branch runs for every event, so ACTION_DOWN and ACTION_UP both fire onRewardVideoTouchClose and the reward path once time reaches zero. I restrict the finishing path to ACTION_UP. The key stays consumed for both actions. Before the countdown ends it is still ignored.

In onDestroy the code calls builder.create() and then dismisses the result. That builds a new dialog that was never shown, and the visible one stays up. I keep the created dialog in a field, set where it is shown, and dismiss that field if it is non-null.

Edge cases: timer must be non-null in onResume when time is above zero. That is probably true because countDown3 runs at launch, but I should check that onCreate always starts it. Seeking only when position is nonzero keeps a fresh start untouched. Tests should pin these behaviours down. After time is forced to zero, a DOWN plus UP back press should yield exactly one GetReward message and a finishing activity. In both orientations, under Robolectric's shadow media player, a pause and resume should keep the playback position rather than jump to 12000 and should leave the player playing. A second surfaceCreated should leave the previous MediaPlayer released.